The element types that the effect parameter listeners work with now expose their values through explicit getter and setter methods instead of Kotlin properties. The black-line listener still uses property syntax for the thickness ratio, height ratio, alpha and the unique id, so it no longer lines up with that API. It must be brought in line so the module builds again. Live edits, timeline bar refreshes, cancel/delete handling and undo history steps must all behave exactly as before. The other effect listeners that use the same element API need the same treatment.

Right now `BlackLineParamListener` writes `thickRatio`, `heightRatio` and `alpha` on `tempEle.element` by property assignment. It reads `uniqId` as a property to refresh or remove the bar item in `mCenterThumbs`. It also passes `uniqId` to `AddEleStep` and `ChangeParamsStep`. The element contract is moving to explicit methods. Probably it is a Kotlin interface that now declares functions such as a setter for alpha and a getter for the unique id rather than `var`/`val` members. Kotlin does not map function pairs declared in Kotlin onto property syntax, so these call sites stop resolving.

The fix is to call the methods directly at every site. I could keep the property syntax by adding extension properties that forward to the new methods. That would hide the contract change and leave two ways to reach the same value. Converting the call sites keeps things plain and matches how the sibling listeners are being updated. Every setter call is still followed by `mEngine.refresh()` and sets `isDataChanged`. The loop-time paths still call `setLoopParam` and then refresh the bar item by the element's id. So the ordering of side effects does not move.

One edge case needs attention. In `onCancel`, for a new element (`selEle == null`), the id is read after `delete()` so the bar view can be removed. That works only if the getter stays readable on a deleted element. With a plain method call this should be the same as the old property read, but the implementation is worth a look. The `preHistoryData.element!!` assertion in the change-params paths is left as it is.

The same conversion has to happen in the sweep-light, loop-effect selection, frame-extract and mirror listeners. Any other place that touches these element accessors needs it too, and a project-wide search should find the rest. A test should check three things. Each parameter setter reaches the element and triggers a refresh. Confirming a new element records an add step with the element's id. Cancelling a new element removes the bar item with that same id after deletion.